In UsuarioActivity and other activities, views are still looked up with explicit casts like (EditText) findViewById(...) and (ProgressBar) findViewById(...). Since the generic findViewById, these casts are redundant, clutter the code and trigger lint warnings. Remove the unnecessary casts across the activities and dialog helpers so the code is cleaner and the warnings go away, with no change in behaviour.

In UsuarioActivity the fields senha, img_perfil, img_doc and load are assigned from findViewById with explicit casts to EditText, ImageView and ProgressBar. The two alert dialogs that inflate alert_valor cast view.findViewById(R.id.valor) to EditText. findViewById is generic, so the target type is inferred from the field or local declaration, and these casts do nothing except add noise and redundant-cast warnings. form is already assigned without a cast. I'm doing the same cleanup in AreaAdmActivity, MainActivity, LoginActivity and AlertJogo so the style is consistent.

I drop the cast and leave everything else alone. I'm not switching to view binding or another lookup scheme, because that would be a much larger change for what is only cosmetic. The one thing to check is that every cast I remove goes to a declared type that is the same. A few call sites pass the result straight into an expression, such as the ((TextView) findViewById(R.id.lb_comissao)).setText(...) line. There the cast is still needed for type inference, so it stays. Runtime ClassCastException behaviour is unchanged, because the implicit cast happens at the same place. No new test is needed: a clean compile is the main check, along with opening the user screen and both value dialogs to see they still work.